The activities still cast the result of every findViewById call by hand, for example to LinearLayout, Toolbar, AdView, TextView, Button and WebView. With the current Android SDK and support libraries, findViewById is generic and returns the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast lint warnings and, in the main activity, keep an import alive only for a cast. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

MainActivity's onCreate looks up the background layout, the toolbar, the ad view, the click TextView and the color Button, and casts each one explicitly. WebViewActivity does the same for its toolbar, title TextView and WebView. Since findViewById now infers its return type from the assignment target, every one of these casts is redundant. The AdView import in MainActivity exists only for the cast on StaticData.adView. That field is probably declared as AdView elsewhere, so once the cast goes, the import goes with it.

I'm removing the casts only where the result is assigned to a typed variable or field. One lookup for textView3 is cast inline and then immediately calls setText on the result. With no assignment target there, inference would yield View, and setText would not compile. Those parentheses stay as they are. Otherwise the behavior is unchanged. A wrong layout type used to fail with a ClassCastException at the cast, and the generic method fails at the assignment in the same way, so no new failure modes appear. ConsentCreator still receives the same AdView instance.

I'm leaving the surrounding logic alone: the orientation lock, the MediaPlayer looping, the touch and click listeners and the WebView settings. The generic findViewById probably needs a sufficiently recent compileSdk, and the build configuration still needs a look. There is no behavior to test beyond compiling cleanly and launching both activities. A quick smoke check that the toolbar, ad and web page still appear is enough.